Several channel operations return wrong results. Reloading a channel's factor or offset runs the test variant of the data update instead of the real one. Computing the next aligned timestamp jumps too little for the half-hour period and far too much (hours instead of minutes) for the five-minute period. Spreading a value over missing intervals produces zeros or truncated values. `getAt` searches a window that is much too narrow. `getPath` crashes for devices without a location. All of these should behave correctly so that recalculated and aggregated channel data can be trusted.

There is a group of small, independent defects, and I want to fix them together. `reloadFactor` calls `updateChannelDataTest()`, so a factor or offset change never goes through the production `updateChannelData()`. Yet it still clears `factorChanged` and `offsetChanged` and marks devices as changed, which hides the fact that nothing real was recalculated. In the next-timestamp alignment, the branch that snaps to minute 0 or 30 then adds only `60*15` seconds, which probably lands on the quarter hour and not on the next half-hour boundary, so it needs `60*30`. The `period == 30*10` branch snaps to a 5-minute mark and then adds `60*5` minutes, which is five hours and not five minutes. That is clearly a unit mix-up, and the fix is `add(Calendar.MINUTE, 5)`.

In the gap-filling loop, `value * (p / timedif)` divides two integral values, probably longs. Because `p` is normally smaller than `timedif` there, the quotient truncates to 0, and every filled `TimeValue` ends up with zero. Casting `p` to double keeps the proportional share. In `getAt`, the window is `time ± getPeriod()`, but times are compared against `getTime()` in what are probably milliseconds, while the period is probably in seconds (the other branches work in seconds). So I widen it to `getPeriod()*1000L`, using a long literal to avoid int overflow. `getPath` already null-checks `getDeviceLocation()` before prepending parents, but the first line dereferences it without checking. I only want to prepend the location segment when a location is present, and leave the parent logic as it is.

For tests, I want to pin down the following. Next-time for the five-minute period is exactly 5 minutes after the aligned mark, and for the half-hour period it is the next :00 or :30. Interpolated values across a gap sum back to the original value and are non-zero. `getAt` finds a value recorded almost one period before the queried time. `getPath` returns "Device/Channel" when there is no location. A factor reload should reach `updateChannelData`.